The diagram tree renderer picks its font, icon and label by comparing each node's type to the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means project, phase, diagram or the Scenarios group without looking elsewhere. Those checks should name the node kind they mean, so the renderer stays clear and in step with the code that creates the nodes.

Right now DiagramTreeRenderer asks StaticTreeNode.getType() for 0 to render the project node, for 1 to render a phase node in bold with its phase name, and for 2 or 3 to render a diagram or the Scenarios group node, which is itself a diagram. The code that builds the nodes and the code that expands them, DiagramTreeModel, DetailedDesignTreeNode and DiagramTree, are moving to the StaticTreeNode.NODE_TYPE_* constants at the same time. If the renderer keeps its literals, the two sides could drift apart with no warning from the compiler. So I compare against NODE_TYPE_PROJECT_NODE, NODE_TYPE_PHASE_NODE, NODE_TYPE_DIAGRAM_NODE and NODE_TYPE_GROUP_NODE.

I keep the if/else-if chain rather than rewriting it as a switch. That limits the change to naming only, and the branch order and bodies stay as they are. The comment on the diagram branch loses its "type 3" note, since the constant now says it. This is only safe if each constant holds exactly the number it replaces, and I still need to confirm that in StaticTreeNode. A rendering check on a project, a phase, a diagram and the Scenarios node should show the same fonts, icons and names as before.